Composable lambdas and callbacks across the app return the unit value through the unclearly named holder `Ic.z_2.a`, not through Kotlin's standard unit object. These callbacks should return the standard `kotlin.Unit` value. That makes their results readable, and it keeps them consistent with Kotlin code that expects that value.

In `ChatLayout`, both branches of the switch return `Ic.z_2.a` once they finish their composer work. The column branch ends by closing its node with `composer.p(true)`, and the other branch ends after the `I5.g_2.c(...)` button call. Many other implementations of `Xc.a_2`, `Xc.k` and `Xc.n_2` do the same. The holder's name says nothing, and it ties every callback to a type whose role is unclear. Kotlin callers of these `Function` implementations probably expect `Unit.INSTANCE` itself.

I want to replace the returns wholesale rather than wrap the holder in a helper. The standard value is already the right thing, and a helper would just be another indirection. Each file needs a `kotlin.Unit` import, including the lambda-based sites in `NoticeDialog` and `PageScreen`. I still need to search for any remaining `Ic.z_2.a` uses, and for identity comparisons against the holder, before deciding whether it can go. A test should check that invoking these callbacks returns exactly `Unit.INSTANCE`.